The PIN screen (set PIN, confirm PIN, log in with PIN) is only a description and a plain text field that stays editable until a dialog appears. It does not mask the digits, act when the PIN is complete, show that a request is in progress, or offer the shared account actions the other screens use. I want it to use the same shared PIN layout. Typing the last digit should move on, create the PIN, or log in, depending on the screen. Input should be ignored while a dialog is open or a request is running.

Today renderScreen builds its own Column inside the Scaffold: the description from description.intValue and an OutlinedTextField bound to pinInput. The field is enabled only while dialogShown is false. Nothing acts on a completed PIN from here. The DisposableEffect keyed on result treats null as a no-op and handles the success and error cases. I also want an idle ApiResult.None to leave state untouched, like null. ApiResult.Loading should set requestState to Helper.ApiRequestState.LOADING so the screen can reflect a pending call.

Rather than growing this Column, I hand the padding to the shared content composable, AuthContentLambda2, and pass it what it needs. That is screenType, size, description, pinInput, the three view models and navController, plus dialogShown as the lock. It also needs some new state. pinHidden is rememberSaveable, so the masked or visible choice survives rotation. pinFocused and pinBusy are plain remember. pageSelection is rememberSaveable, probably for the logout path, which takes a MutableState<Int>. The submit callback the content uses ignores input while the field is locked or busy. On a complete entry it either stores the first PIN and navigates to PIN_VERIF, calls createPin with both entries, or calls loginPin. That matches the three screen types without duplicating the logic here. The note about dialogs covering both error dialogs still holds, because dialogShown is what locks input. I also import loadProfile from app.profile. I still need to check where the profile load belongs and whether pinBusy gets cleared when a result arrives.

Tests should check the following. Completing the PIN in each mode triggers exactly one of navigate, createPin or loginPin. Typing is dropped while dialogShown or pinBusy is true. Loading sets requestState to LOADING, and null and None change nothing. The hidden state persists across configuration change.